The import of SDKStatusCode sits at the bottom of the import block, after the rx imports, out of package order. It should be grouped alphabetically with the other com.zalnotec.android.tcsdk imports in this pay pre-order activity and in the related SDK files. This keeps import blocks tidy and diffs clean.

In this pay pre-order activity, the import of com.zalnotec.android.tcsdk.config.SDKStatusCode is tacked on after the rx.schedulers.Schedulers line. That probably happened when the status code class was introduced and the import was simply appended. Compilation and behaviour are unaffected, since Java import order has no semantic meaning. It does break the alphabetical grouping the rest of the block follows, and it invites noisy reorder diffs later when an IDE "optimize imports" runs.

I'll move the line so it sits right after com.zalnotec.android.tcsdk.call.Delegate and before com.zalnotec.android.tcsdk.install.InstallApkUtil, which matches its package path. I won't reformat the rest of the block. The same misplaced import appears in several other activities and managers, and they get the same treatment, each placed after its .call or .callback imports. Nothing needs testing beyond a successful build. The check that matters is that no file ends up with a duplicate or missing SDKStatusCode import.